The OTP flow navigator serializes the recovery data model and the updated user into result-intent extras by calling an opaque helper on a class named com.bumptech.glide.d_2. Its behaviour is unclear. The extras should be built with plain, readable JSON serialization so the flow is easy to follow and maintain.

Right now OtpFlowNavigator puts "RECOVERY_DATA_MODEL", when recoveryData is non-null, and, when cameFromInsideApp is set, "UPDATED_USER" into the result intent. Both values come from d_2.q(...). Judging by how it is used, q probably turns an object into a JSON string. The same helper is used elsewhere for the same job: YoloTokenMapper's response-as-string goes through it too. Elsewhere d_2.n plays the role of Kotlin's closeFinally, and d_2.c normalizes an MSISDN. So d_2 is a grab bag of unrelated helpers with no clear owner. I'll call Gson's toJson directly at each call site, matching the mapper, so the extras keep their keys and string shape.

One edge case matters. When otpPage is null, the updated-user value is null, and Gson's toJson(null) yields the string "null". It does not yield a null extra. I still need to check that this matches what q produced, because whoever reads UPDATED_USER may depend on it. Both extras are plain strings, so a test should round-trip them and also cover a null otpPage.